When a dispatcher picks a car on the vehicle-selection screen, the driver-selection screen never learns what type of car was chosen. The driver screen already passes a car type along when it dispatches, but that value arrives empty. As a result the order records the car without its type. Choosing a car should carry its type through to the driver step. This should hold both for a new dispatch and for re-dispatching a car already on the order.

Today `selectVehicle(int id, String plateNoText)` copies the incoming intent, points it at ChooseDriverActivity, and adds `carId` and `carNo`. Because it copies `getIntent()`, whatever the detail screen put in still passes through: todoId, the time range, and probably the fee type and `orderCarNo` for re-dispatch. ChooseDriverActivity reads `carType` from its intent when it calls `mPresenter.dispatch`. Nothing ever puts `carType` there, so the extra is always null.

The callback only gets the id and plate text, not the car itself. I could widen the View2 contract so the presenter hands over the whole Vehicle. That would also touch the adapter or presenter that calls `selectVehicle`. A smaller change is to look the car up here in `adapter.getData()` by `getCarId() == id` and put its `getCarType()` on the intent before launching. The list the user just tapped is the adapter's data, so the matching row should be there. If no row matches, `carType` simply stays unset, which is no worse than now. I'll build the intent in a local variable, add the extra, then call `launchActivity`. I'll also update the class comment to mention the fee type and the optional `orderCarNo` that now come in.

A test should tap a car in the list and check that the driver screen's intent carries `carType` equal to that row's Vehicle `getCarType()`. It should run on both the plain dispatch path and the re-dispatch path, then finish with a driver tap and expect "派车成功".